The 网上学校 expandable list fragment no longer builds against the shared request library and base list fragment. It still uses the old loader callback interface, the old name for the base class's request-type field and the old name for the page counter, while the surrounding fragments now use the newer request-listener API. The fragment should work as before on that API: load category groups, replace them on the first page, append them on later pages, and show the same error dialog. This keeps the school section working and keeps all list screens on one callback contract.

Right now WsxxExpandlistFragment implements wyp.library.task.LoadListener, with onDataLoaded handling results and onLoadError showing the alert. In initViews it takes its request id from the inherited loadType, builds a CategoryLoader with itself as callback, and in the success path checks dataLoader.params.page == 1 to decide between replacing adapter.groups and appending. The rest of the project is moving to wyp.library.callback.RequestListener, with onRequestSuccess and onRequestError. YwCategoryListFragment now reads the request type from `type` and the page from params.pageNum, and JgszExpandlistFragment has already been ported from its own older callback. This fragment still refers to names that no longer exist, so it breaks the build.

A thin adapter that wraps the old LoadListener would be possible, but it would leave two callback contracts alive for no reason. So I'm porting the fragment directly. I'll implement RequestListener, rename the two callbacks, read `type` instead of `loadType`, and check pageNum instead of page. The logic stays as it is: the ajLoadType == requestId guard, building groups from the returned ArrayList, the page-1 replace versus append, and the WsxxFinishListener passed to AlertDialogs.prepare, which shows a BusinessException's message or a generic prompt. The callbacks stay final.

I still need to confirm that CategoryLoader's two-argument constructor takes a RequestListener, and that no other caller still reaches for the old names. A test should check three things. The first page replaces the groups. A later page appends. A response with a different request id is ignored. An error also needs checking: a BusinessException should show its message, and any other error should show the generic dialog.